The test helper that signs a student in always opens a fresh, bare sign-in screen and returns nothing. Tests cannot sign in on the screen that another activity actually launched, such as the course details' registration button, and then hand the login result back. We need a way to check that flows which send users to sign in resume correctly afterwards.

Today the helper SignIn.as(studentId) looks up the student's row in the backend store. It builds NewLoginActivity with no intent, fills in the name and password, clicks login, and asserts that "JsonArray_Log" holds the S_ID. Because it ignores the intent the calling activity started and gives back nothing, a test cannot pass on the extras the caller set. It also cannot read the screen's result code and result intent to feed into receiveResult. So the course-details case, where signing in must keep the chosen type, cannot be tested.

I will add an overload that takes the started Intent, builds the activity with it, and returns the finished login screen. The existing one-argument form will delegate with null, so current callers keep working, assuming buildActivity with a null intent behaves like the no-intent form. That probably holds, but I should check. The new course-detail test should pin down that after the result is delivered and the details reload, the price is still ￥2700.00 and the resulting order total is 2700.00.